The editor's bottom panel binding exposes its cancel and confirm buttons only as btnCancel and btnConfirm. The editor code that enables these actions refers to them by their position on the panel instead, so it does not compile against this binding. The binding should expose both buttons under those positional names.

EditorPanelBottomBinding currently takes ivCheck and ivCancel and assigns them to btnConfirm and btnCancel, along with llIgnoreAlpha and the other fields. The editor's enable actions refer to the two buttons by their place on the panel, first and second, and no such fields exist. Other bindings in this batch (TitleBackBinding, BasetoolbarBinding, BottomOperateBinding) get the same treatment: extra final fields that alias existing views. I follow that pattern and do not rename btnConfirm and btnCancel, because other callers probably still use those names.

On the panel the cancel button comes first and the check button second. So firstButton aliases ivCancel and secondButton aliases ivCheck, assigned in the constructor next to the existing fields. Swapping these would bind confirm to cancel without any compile error, so a test should check that firstButton is the same instance as btnCancel and secondButton the same as btnConfirm.